The article DAO methods are misspelled as allArticlesWithoutChildreen and getArticlesByChapterWithoutChildreen, and several repository parameters have unclear names such as ouuid, cat and docSlug. They should read correctly, so the code is easier to search and follow, with no change in behaviour.

Today getAllArticlesWithoutChildren and getArticlesByChapterWithoutChildren in this repository call dao.allArticlesWithoutChildreen and dao.getArticlesByChapterWithoutChildreen. They run them on Schedulers.io() and map each list through Resource::fromDatabase. The double "ee" is only a typo. The repository's own public names are already spelled right, so only the DAO calls in it change. The method names are the only thing I want to touch. The @Query strings stay as they are: "SELECT * FROM articles" for the first, and the chapterId plus parentId IS NULL filter for the second. So results should be the same.

Renaming the interface method means Dao_Impl needs its overrides renamed too, or the build breaks. Any other caller of the old names probably exists somewhere and still needs a look. I'm grouping the parameter renames in the other repositories with this, since they are also renames only. A test should check that both repository methods still emit database Resources, and that the chapter query still returns only top-level articles for the given chapterId.